The ad-services wrappers hand framework calls an `ExecutorLambda(1)` whose integer "kind" means nothing. The request builder also goes through a helper that only returns its input. Readers have to dig to learn that callbacks run on the calling thread and that request defaults stay untouched. This should be plain at the call sites, with the same behaviour as today.

Today `MeasurementFetcher`'s `b`, `c` and `d` pass `ExecutorLambda(1)` to `getMeasurementApiStatus`, `registerSource` and `registerTrigger`. That class ignores `kind` and just calls `command.run()`, so the number only misleads. A same-thread executor is exactly `Runnable::run`, and Kotlin's SAM conversion turns it into an `Executor`. I'll use that at every site, including `topicsManager.getTopics` in `TopicsFetcher`, and then delete `ExecutorLambda` and its now-unused `Executor` import. `TopicsRequestHelper` goes too: `newBuilder` plus an identity `applyDefaults` equals `GetTopicsRequest.Builder().build()`. I'll move its comment about adsSdkName "" and recordObservation true into `buildRequest`.

Behaviour must not change. The callbacks still run inline on whichever thread the framework uses, and `ContinuationReceiver` still resumes or fails the continuation. Other files probably reference `ExecutorLambda` or `TopicsRequestHelper`, so I need to search for them before deleting. A test should check that the result reaches the continuation inline, and that the built request keeps the default adsSdkName and recordObservation.